The app's hosts are hard-coded, so there is no way to run it against a local or test server. Both the REST clients and the connectivity check should follow one setting that redirects every host to another origin. The connectivity check matters most: without the redirect, it would keep probing the real internet while everything else talks to the test server.

GoogleConnectivityStatus opens an HttpURLConnection to a fixed google.com URL on the IO dispatcher and reports connectivity from that request. Because the URL is a literal, any attempt to point the app at a local backend still leaves this check depending on the public internet. In a test environment, the app could then report itself offline even though its real backend is reachable. The Retrofit base URLs in RestModule have the same problem, so one shared redirect belongs in the injection package and both places should call it.

I am passing the URL through backendUrl rather than adding an override to this class alone. That keeps a single property, cyvovio.backend, as the only switch. When the property is unset or does not parse, the URL comes back unchanged, so production behaviour stays the same. When it is set, only the scheme, host and port change, and the path is kept. A test should set the property and check that the probe goes to the given origin. It should also clear the property and check that the literal URL is used.